The share sheet's toggle currently stores its selection in an untyped, publicly writable field on the main view model. Anything can go there, and anything can overwrite it. Sharing is about quotes, so the selection should hold only a quote's share parameters or nothing. Only the view model's own select call should be able to change it.

Right now `MainViewModel` holds `selectedShare` as a public `var` of type `Any?`, and `select(item: Any?)` just assigns to it. Because the type is `Any?`, every reader has to cast to find out what was chosen. Because the setter is public, callers can skip `select` entirely. The only real payload is a quote's share parameters, so I'm narrowing the field and the parameter to `QuoteShareParams?`. I'm also renaming the field to `selectedQuote` and making its setter private, so `select` is the one way to change it. Null keeps its current meaning: the toggle was turned off and the selection is cleared.

The rename and the type change will break every caller that uses `selectedShare` or passes something other than a quote into `select`. I still need to check which UI code reads `selectedShare` or passes something other than a quote into `select`, and update those sites. A test should confirm two things. Selecting a quote exposes that exact instance through `selectedQuote`. Calling `select(null)` afterward resets it to null.